When an existing prescription is loaded into the add-prescription screen, the "add drug" row can still show even though the loaded prescription already has five or more drugs. The add row should be hidden whenever the list reaches the limit of five, including right after loading.

Today `dealBottom()` hides `addView` only when `datas.size == 5`, and it is not called in the block that fills the screen from loaded prescription data. That block calls `drugAdp.notifyDataSetChanged()`, sets `dList`, sets `btResult.text` and then calls `dealButton()`, but never refreshes the add row. So after loading, the row keeps whatever visibility it had before. Even when `dealBottom()` does run, a list holding more than five drugs, which loaded data might well do, fails the exact-equality check and leaves the row visible.

I'll call `dealBottom()` in that loading block just before `dealButton()`. I'll also change the check to `datas.size >= 5`, so any count at or above the limit hides the row. I prefer this to trimming the loaded list, because that would silently drop drugs. A test should load data with four, five and six drugs and assert that `addView` is visible only in the four-drug case. It should also check that removing a drug below five brings the row back, which depends on the other places that call `dealBottom()`.